The client order details view no longer compiles. The order model, the list item adapter and the system message handler have moved to other packages, and the view still imports them from the old ones. The view must point at the new locations so the order details screen builds and binds again.

OrderDetailsView still imports OrderItem from app.platform.core.base.domain.order.model, ItemAdapter from app.platform.core.base.ui.common.adapter, and SystemMessageHandler from app.platform.core.base.ui.message. Those types now live elsewhere. OrderDetailsViewModel, the generated OrderDetailsBinding and the DI module already use app.domain.order.model.OrderItem and app.root.presentation.message.SystemMessageHandler. The binding's setSystemMessageHandler now takes the relocated handler, so the view's handler has to be that same type or the call won't type-check. The order details module also takes ItemViewHolderFactory and ViewHolderAdapter from platform.android.core.app.ui.list.adapter, which is why I expect ItemAdapter to come from there too.

The fix is only to repoint the imports. I leave the OrderDetailsViewModel and BaseView imports where they are. I don't add aliases or typealiases, because everything around this screen already uses the new packages. ItemViewModelFactory and ItemViewModel still sit in app.platform.core.base.ui.common.adapter. I still need to check that ItemAdapter in its new package accepts them with the same constructor. The real check is that the module compiles. After that, a quick test that the view sets the view model and the message handler on the binding, and fills the list from items, would confirm it still behaves the same.